When a user opens the map's search, taps a category, and then puts the app away while that category list is showing, the app cannot save its state. Saving the map screen's state should always succeed, so that Android can restore the category list afterwards instead of failing. We want the category list reached from search to keep its category in a form Android can parcel. We also want a test that covers this path, so the problem does not come back.

Saving a fragment's state also packs the states of its child fragments, including their arguments. Once the search has opened a CategoryListFragment in the map's fragment container, that state has to go through writeToParcel. The category it holds is probably a Name, which implements Parcelable only. I suspect the category reaches the bundle through a Serializable route, perhaps putSerializable or inside a Serializable collection. Parcelling would then fail on Name, because Name cannot be serialized.

The smallest fix is to make Name implement Serializable as well as Parcelable. That way any Serializable path that holds a Name can be written out. I prefer this to reworking how the category list builds its bundle, because other callers may pass Name the same way and this covers them all. It does carry a risk. Every field of Name must be serializable too, or the write still fails. The class imports JSONObject, so I still need to check that no non-transient field holds something like that. I should also check whether a serialVersionUID is worth adding.

The test goes in MapJobsTest, in the same style as its neighbours. It opens the map with no location, calls onMenuItemClick with menu_search from the toolbar, waits, and clicks list item 1 in the search fragment. It then asserts that the container now holds a CategoryListFragment. Last, it saves the map's instance state through its FragmentManager, writes that state to a Parcel, and asserts that the data size is greater than zero. The real point is that none of this throws.